The static menu-item field in FragmentImagePutInCardBoard is named `ite`, and sibling fragments and activities use the same cryptic name. That makes hideMenu and onCreateOptionsMenu hard to read. Give it a descriptive name consistently across these classes, with behaviour unchanged.

Today FragmentImagePutInCardBoard keeps a public static MenuItem called `ite`. onCreateOptionsMenu inflates empty_menu, looks up action_remove and stores it there, overwriting whatever an earlier instance stored. hideMenu checks for null and calls setVisible(false), then logs. The name says nothing about what it holds, and the same `ite` appears in FragmentImageOrientation, FragmentImage, ActivityVideoDesc and the confirmation-callback file. I'm renaming it to `menuItem` everywhere together, so readers see one convention. I'm leaving the static sharing, the last-writer-wins overwrite and the null guard alone, since this is a naming pass and not a redesign.

The field is public, so other classes may reference it by name. I still need to search the project for any `FragmentImagePutInCardBoard.ite` uses and update them, or the build breaks. Nothing observable changes. I'll do a compile check plus a quick run to confirm hideMenu still hides the item after the menu exists and does nothing before that.